The stone pedestal mishandles stacks in several ways. Items that stack lower than 64, such as tools or ender pearls, get packed past their own stack limit. Items of the same kind but with different data get merged into one slot, so one stack's data is overwritten. Placing into an empty first slot ignores different items already sitting in later slots. A partial insert that runs out of room is reported as a failure even though items were moved. I want the pedestal to respect stack limits and item data, and to report success whenever anything was placed.

Right now `addItem` has two paths. If slot 0 is empty, the whole offered stack goes into slot 0 and the call succeeds, whatever the other slots hold. So if slot 0 was cleared while later slots still hold a different item, the pedestal ends up mixed. Otherwise it checks the item type against slot 0 and fills slots in order. Each slot is topped up to `MAX_ITEM_COUNT` using `method_46651` on the incoming stack. That writes the incoming stack's data over whatever the slot held, and ignores the item's own `method_7914` limit. On top of that, reaching a full last slot returns false even when earlier slots have already taken part of the stack. The caller probably treats false as "nothing happened", which is wrong.

For the empty-slot-0 path, I'll loop over the inventory first and reject the stack if any non-empty slot holds a different item. For the fill loop, I'll compute a per-call limit as the smaller of `MAX_ITEM_COUNT` and the stack's max count, and use it wherever 64 is assumed now. I'll also treat a non-empty slot that `method_31577` says cannot combine with the incoming stack as full, so it is skipped rather than overwritten. I considered rejecting such stacks outright, like the type check against slot 0. But skipping lets same-type items with different data share the pedestal in separate slots, which seems more useful. To decide the return value, I'll record the offered count up front. The last-slot exit then returns false only if the count hasn't changed.

Tests should cover:
- an unstackable item filling one per slot;
- a 16-stack item capping at 16;
- two same-type stacks with different data landing in different slots, with neither one's data lost;
- a partial fill returning true, with the leftover still in the caller's stack;
- a completely full pedestal returning false and leaving the offered stack untouched;
- an empty slot 0 next to a different item in a later slot being rejected.